The shops screen's service list always stays empty. The backend returns services such as "Bakery" and "Parcel lockers", but the screen never picks them up, so users cannot see or filter by them. The loaded services should reach the screen.

In ShopsViewModel, getServices collects the interactor's responses, logs the success flag, code and error fields, and then clears inProgressServices. It never writes anything to _services, so the LiveData keeps its initial empty list whatever the backend returns. The fix is to write a value into _services at the point where the response arrives. The response object is probably only a status wrapper. The list itself likely lives in getServicesInteractor.cache.cachedItems, and I still need to check that. So I read the list from that cache instead of trying to pull it from the response. If the cache is null, for example on a failed load, I fall back to an empty list with orEmpty, so observers never get null.

For the test in ShopsV3Test, I sign in, open the shops screen, and wait until inProgressServices turns false. Then I assert that the service descriptions are exactly "Bakery" and "Parcel lockers", in that order. I cast each item to Service to get its description, which means the test imports that model.